The MFA devices settings screen does not build. The callback that starts enrollment (add passkey, the security-key sheet, or OTP setup) refers to function, unit, null-check, ViewModel, coroutine, fragment and navigation types through packages that do not resolve to the real Kotlin runtime or AndroidX. Its sibling callbacks and the fragment have the same problem. The callback should build against the actual Kotlin standard library and AndroidX APIs. The three enrollment paths should behave as before, and the callback should keep sharing the same SettingsViewModel instance the fragment uses.

EnrollmentAction is a bound function reference held by the MfaDevicesFragment adapter. invoke switches on kind, always calls launchEnrollment, and returns Unit. launchEnrollment has three paths. Case 0 builds a ViewModelProvider on the fragment's store and default creation extras, gets SettingsViewModel, shows the progress indicator and starts the add-passkey coroutine. Case 1 shows a sheet through the child fragment manager. The default path finds a nav controller from the fragment's view and navigates to R.id.otpAuthFragment. The logic is fine. Almost every type it touches is wrong: references.FunctionReference, functions.Supplier, base.Unit, checks.Intrinsics, utils.BuildersKt, utils.KClass, app.db.model.ViewModelProvider, viewmodel.CreationExtras, fragments.BaseFragment, navigation.NavigationUtils and bindings.DevicesFragmentBinding. None of these are the real runtime or AndroidX classes, so the file cannot link.

Most of the fix is a mechanical swap to the real names. The class becomes kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function0, since invoke takes no arguments. It returns kotlin.Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. Reflection.getOrCreateKotlinClass replaces the BuildersKt lookup, and CreationExtras comes from androidx.lifecycle.viewmodel. The fragment casts move to androidx.fragment.app.Fragment, navigation goes through androidx.navigation.Navigation.findNavController, and the binding type moves to databinding.DevicesFragmentBinding, which the fragment already imports.

There are two spots where a bare rename is not enough. First, the real ViewModelProvider.get(String, Class) takes a Java Class, not a KClass. I pass SettingsViewModel.class there but keep the KClass for getQualifiedName. The key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, must stay exactly the same. MfaDevicesFragment builds the same key and now passes modelClass.java, so both lookups land on one instance in the fragment's store.

Second, the coroutine launch. I could call kotlinx.coroutines BuildersKt.launch from Java with a lifecycle scope, a null context, a hand-written AddPasskeyCoroutine continuation and the default mask 3. That ties Java code to compiler-generated calling conventions and a handwritten suspend state machine, which is fragile. I would rather put the launch in a small Kotlin helper, SettingsJobs.launchAddPasskey(model, fragment), that uses the fragment's lifecycleScope and its launch builder. DeleteFunctionReference gets matching launchDeleteDevice and launchDeleteGroup entry points, so all the coroutine work stays in Kotlin. The helper's body still needs to be written to do what AddPasskeyCoroutine did with the model and fragment, and I need to check that nothing else references that coroutine class.

The edge cases carry over unchanged. If fragment.binding is null, the case 0 path still throws before showing the indicator or launching anything, so a stale click fails loudly instead of starting registration. If getView() returns null in the default path, the OTP navigation is still skipped without error. The case 1 sheet path only changes its cast type. The same rework is needed in RemoveKeyAction (Function2, same provider and key handling), in DeleteFunctionReference, and in MfaDevicesFragment's imports and calls. MfaDevicesFragment aliases the real classes back to their old local names.

For tests, I want to pin down several things. Triggering the case 0 path twice on one fragment should return the same SettingsViewModel instance that the fragment's own default-key lookup returns. It should also show the progress indicator and hand off to the add-passkey launch. The case 0 path should throw when the binding is null. The default path should navigate to R.id.otpAuthFragment when a view exists and do nothing when it does not. invoke should return Unit.INSTANCE for every kind.